In the self-shop search screen, the methods that fetch search results are named onLevelClick and shouldHandleClick. The names suggest click handlers, but the methods actually reset paging and request goods. This misleads anyone reading or extending the search, refresh and load-more flows. The fetch methods should have names that say what they do, and behaviour must not change.

The activity has two private methods that drive the search. onLevelClick sets page to 1 and then calls shouldHandleClick. shouldHandleClick builds a HashMap with page and pagesize (and probably the search text) and sends the request for goods. They are called from the keyboard search action on searchEdit, from the search button branch in onClick, and from the swipe-refresh runnable after the 1500 ms delay. The load-more path calls shouldHandleClick directly after adjusting page. Neither name describes a fetch, so I'm renaming onLevelClick to reloadGoods, since it starts over from page 1, and shouldHandleClick to loadGoods, since it loads whatever page is current.

This is a pure rename. The bodies stay the same, and I'll update every call site in the file. Both methods are private, so nothing outside the activity can reference them, though a quick project search costs little. There's no logic to test beyond compiling. A manual check should confirm that search, pull-to-refresh and load-more still request page 1 or the next page as before.